The callback holder classes in the timeline package, such as NewsFeedFragment$3, SavedFeedActivity$4, TimelineNotificationActivity$2 and UploadFeedDialogFragment$5, keep their owning fragment or activity in a field called this$0. Nested holders reach further out through this$1 and this$2. Code such as deleteListener.this$1.this$0.tools is hard to read and hard to check: nothing tells you whether you are holding a fragment, an activity or another callback. I want these back-reference fields to have descriptive names that say what they point to. Behaviour must stay exactly the same.

Today the shared Runnable dispatcher switches on a case index, casts this.owner to a specific holder, and reads that holder's this$0 field to reach the fragment or activity it works on. Some cases go up more than one level. The delete-error case starts from a TimelineNotificationActivity$2$1$1 and walks this$2, then this$1, then this$0 to reach the activity. The holder classes are small: a final field and a constructor that assigns it. So the field name is the only thing that tells a reader what sits at the other end, and it tells them nothing.

The fix I'm choosing is to rename the field itself. I name it after what it holds: fragment when the owner is a NewsFeedFragment, ReportPostFragment, FeedCommentSheetFragment or UploadFeedDialogFragment, and activity when it is a SavedFeedActivity, SingleFeedActivity, TimelineActivity or TimelineNotificationActivity. The nested links are named by role instead. The this$2 on the delete subscriber becomes listener, and the this$1 on that listener becomes subscriber, so the chain reads deleteListener.subscriber.activity. I could add getter methods or store the activity directly on the inner holders, but either would add code and change how these objects are built. A plain rename keeps every constructor signature shape and every field's finality unchanged.

This cannot be done one file at a time. Each holder class has to rename its field, its constructor parameter and the this-dot assignment. Its one-line doc comment also names the field, so it changes too. Every reader must switch over in the same step, or the build breaks. In this dispatcher that covers every case from the emoji subscriber through the compression listener in the default branch. The sibling dispatchers NewsFeedFragment$$ExternalSyntheticLambda6 and Lambda4 and LikeListCallbacks read the same fields. Lambda4 also walks a this$1.this$0 chain on a timeline callback, which I'll rename to outer.fragment. The holders I'm less sure of still need a look, with a project-wide search for this$0, this$1 and this$2 in the package. Those are SingleFeedActivity$1 and $5, TimelineNotificationActivity$2, $3 and the $2$1 pair, the emoji subscribers, and UploadFeedDialogFragment$5. The search should come back empty afterwards.

The edge cases are about choosing the right word, not about logic. A holder whose type is a fragment must not be called activity, because the point is that the name matches the type. The nested delete chain has to keep its order so it still reaches the same activity instance. Nothing else in the bodies moves. The emoji grouping still fills emojiHelpers before setArrayListModelEmojiHelper stores it under "emojiHelperList". The share text still joins the feed message, share_from_app and an optional short link the same way. The notification error path still hides lin_ps_load with 8 and shows lin_nodata with 0.

Because the change is only a rename, success first means the project compiles with no reference left to the old names. A test should then pin the observable behaviour of a few cases. Take one simple case and one nested case. In the simple case, a NewsFeedFragment$3 built around a fragment has its share action read preferences from that same fragment. In the nested case, the delete-error path calls stopLoading on the activity three levels up.

A focused test also checks the share text for a message with and without a short link. "Hi" with link L should still give "Hi\n<share_from_app>\n\nL\n". It also checks that initEmojiView runs after the list is cached. Those assertions stay the same whatever the field is called, which is exactly what I want to protect.